In the recharge screen and other activities built on LddBaseActivity, the base-class method names are misleading. One method that only returns a context is called `registerListeners()`, and the back handler is called `init()`. Call sites are hard to read and easy to misuse. Give these methods names that say what they do, and update every subclass that uses them.

Right now the recharge code calls `registerListeners()` three times: to get a context for the "amount must exceed 1" Toast, for `ApiClient.getInstance`, and for the `RechargeCallback`. Those calls show that the method only returns a Context. It does not register anything. The `init()` override only calls `finish()`, and the onboarding activity's `init()` override decides where to navigate before closing. Both are really back navigation, so I'm renaming them in LddBaseActivity to `getContext()` and `goBack()`. The name `getContext()` also replaces `getActivityContext()` in the account manager, so the accessor is consistent everywhere.

The rename has to reach every subclass at the same time. Anything left on the old name will either fail to compile or silently stop overriding, so I'll search the whole project for `registerListeners`, `getActivityContext` and `init` overrides. Behaviour shouldn't change: the `amount <= 1` check, the `"" + amount` formatting and the countdown stay as they are. A test should confirm that back still finishes the recharge screen and that 1 is rejected while 1.01 sends a code request.